The scheduler status page shows job and schedule descriptions exactly as users typed them, straight into the page's HTML. A description containing characters such as <, > or & is read as markup, so it can vanish, show up garbled, or break the layout of the running-jobs and finished-jobs tables. Descriptions should appear on the page as the literal text the user entered, whatever characters it contains, while the job buttons, line breaks and the rest of each row keep rendering as they do today.

In ViewStatus, the job helper builds a cell out of a submit button, a <br>, and the job description, which it passes through StringUtils.checkString only to turn null into an empty string. The running-jobs and completed-jobs tables do the same with the schedule description, adding " (schedule N)" after it. Those strings go into table cells as raw HTML, so any markup characters in user-entered descriptions are interpreted by the browser instead of being displayed.

I'll escape only the user-supplied text, by wrapping each checkString result in StringUtils.escapeForHTML. Escaping whole cells is not an option, because those cells deliberately contain markup we build ourselves: the button from UtilBean.getSubmitButtonJS, the <br> tags, the <b> around the status, and the run buttons. Escaping after checkString, not before, means a null still becomes an empty string, and escaping an empty string has no effect. The job ID, schedule ID and times are numbers or formatted dates, so they need no change. The "Running: " kind text comes from ExecutableCache.getDescription and the status comes from getStatusEnum().toString(ctx). Neither is user-entered description text, but both still need a look to confirm they can't contain markup characters.

The description is escaped inside job, so all of its callers are covered together, and the two schedule-description cells get the same treatment. To test this, I'll use a job description and a schedule description containing <, > and &. Each should come out as its entity form in the rendered cell, while the button markup and the <br> separators stay unescaped. I'll also check that a null description still renders as empty.